Every screen test class (the main activity, list and details, settings, map, overlay service, navigation) repeats the same setup and teardown by hand. Before each test it empties the shared in-memory database and routes the RxJava computation scheduler to a TestScheduler. After each test it resets the RxJava hooks. The copies have already drifted: some keep the TestScheduler in a field so tests can move time forward, and others create a throwaway one. I want one shared, reusable way to get a clean start for these tests, including controllable timers, so a new screen test cannot forget a step or forget to restore the hooks.

Today MainActivityTest holds a private TestScheduler field called time. Its @Before method calls TestSupport.clearDatabase() and sets RxJavaHooks.setOnComputationScheduler to return that field. Its @After method calls RxJavaHooks.reset(). Tests then call time.advanceTimeBy to drive the report countdown and the no-location timeout. ListAndDetailsTest follows the same pattern and also grants permissions. SettingsTest, MapTest, OverlayServiceTest and NavigationTest install a fresh anonymous TestScheduler that nothing ever advances, only so that computation timers stay frozen.

The problem is duplication. The ordering matters: the database must be cleared and the hook installed before the activity is built, and the reset must always run afterwards. Right now that depends on every class copying it correctly. I'll move it into a JUnit rule, a static nested class in TestSupport that extends ExternalResource. Its before() clears the database and installs the hook, and its after() resets the hooks. It exposes a public final TestScheduler named time. ExternalResource runs after() even when the test fails, which matches what @After gives today.

I'm choosing a rule over a shared abstract base class because ListAndDetailsTest still needs its own @Before for grantPermissions. A rule composes with that without tying every test into one class hierarchy. Rule before() runs ahead of the class's own @Before methods, so the database is still cleared before permissions are granted. The classes that never advanced time now get the rule's single scheduler. It is still never advanced, so their timers stay frozen as before.

In MainActivityTest I drop the @Before, the @After, the time field and the Rx imports. I declare the rule as a public final @Rule field, start, and call start.time.advanceTimeBy where the field was used before. The test bodies and their 3, 10 and 20 second advances stay the same. These tests are themselves the check. The countdown assertion after three seconds, the successful report after ten more, and the empty control_points list after the no-location timeout all confirm that the rule's scheduler really drives the computation timers.